The version-check callback implements xUtils' callback interface through unclear single-letter names (Callback.c, and overloaded methods all called a). These do not line up with the library's real CommonCallback API. The class should use the real interface and lifecycle method names so it builds against the library and its intent is readable.

VersionCheckCallback declares that it implements Callback.c<String>. It overrides three methods that are all named a and differ only by parameters: one takes a Throwable and boolean, one takes a CancelledException, and one takes nothing. Callback.CommonCallback<T> in xUtils declares onError, onCancelled and onFinished, plus onSuccess. So the class probably does not compile against the real library, and the overloads hide which lifecycle event each one handles. The bodies are fine as they are: onError logs the exception and fires the ActionCallback if one is set, and the cancelled and finished handlers stay empty. All the class needs is the correct interface and method names.

This is not a one-file fix. DownloadCallback, DownloadTask, DownloadManager and MApplication use the same short names (Callback.e, Callback.b_2, b.b.a_2, h), and they all need the same move to ProgressCallback, Cancelable, DbManager, RequestParams and x. Any caller that constructs VersionCheckCallback and passes it to x.http() still needs a look. A compile check pins this down. A test should confirm that onError still calls callback.onAction() when a callback exists and does nothing when it is null.